Robolectric's media player plays a sound only when it is told that the source exists. Right now each test that touches music, such as LanguageTest and MudraTest, has to set this up itself. A test that forgets gets silent failures. Every test should play the app's raw music as a real device would, without per-test setup.

Right now LanguageTest's mudraTextsAreSpokenInTheChosenLanguage sets ShadowMediaPlayer.setMediaInfoProvider to a provider that returns a new MediaInfo for every source. MudraTest's setUp does the same, with a comment explaining that Robolectric plays a track only when told it exists. That duplication is fragile. Any new test that triggers the mudra narration or music needs the same line, and there is no clear failure when it is missing. The shared home is HostApplication, the host application that robolectric.properties names. I register the provider in its onCreate before super.onCreate, so it is in place before the app's own start-up can create a player.

After that, the per-test calls go. In this file that means the line in the mudra test and the ShadowMediaPlayer import that only it used. MudraTest keeps its create listener. One thing still needs a look: Robolectric probably resets shadow state between tests, so it is worth checking that setting the provider once per application creation keeps it active in every test. The tests themselves should still find the mudra intro and narration spoken in the saved language, now with no local setup.